The Robolectric tests for DvrDetail, live and search each repeat the same multi-step sequences. They tap the soft button, type the password at the prompt, and wait for the next screen. They add a DVR through the list, then open its detail. They tap the title bar's back button, then hand control back to the screen below. They go through the list's edit flow to change a single field of a saved DVR.

Each test helper class also keeps its own name for the simulated Legacy and P2P DVRs, and its own waiting code. I want these shared steps to live once in the common test host, so every screen's tests read as short user actions and stay consistent.

Today DvrDetailTest strings the steps together by hand. To open live it calls AppHost.tapSoftButton(detail, 0) and then AppHost.typePassword("1111"). The auto-login test builds a list with AppHost.addDvr(list, "Shop", "Legacy", "127.0.0.1", "9000", "admin", "1111", true) and then clicks btnalarmcontrol directly. The woohyun/P2P setup test takes six lines to change one port: soft button, row, open EditDvrContents, type, save, back. It then clicks titlebtnback and calls AppHost.back separately.

LiveHost and SearchHost carry their own copies of the same setup. Each has its own LEGACY name ("Live Legacy", "Search Legacy"), its own openDetail that checks DBManager before saving, and its own waitFor. That duplication is the real problem. Three places decide what "the Legacy DVR" is called, how it gets saved, and how a feature is entered.

I'm moving these into AppHost. There will be one LEGACY ("Shop") and one P2P name, an openDetail(name, autoLogin), and a tapFeature(detail, viewId, password) that takes a view id. Soft buttons go through softButton(i), which probably maps an index to an id, so soft buttons and regular buttons like btnalarmcontrol share one path. Passing null as the password means auto-login, with no prompt expected. An openFeature wraps tapFeature and open with the expected class. I'm also adding tapBack, pressBack and editDvr(list, name, viewId, text).

I'm taking the helper route over keeping per-package copies because the DVR list persists for the JVM's lifetime. If one test saves "Shop" with auto-login and another expects the prompt, the shared openDetail has to handle whatever already exists. That edge needs checking: openDetail(LEGACY, true) must really leave auto-login on, even if an earlier test saved it without. In the live test the password "1111" must still reach LivePlayerFour's DvrInfo.DvrPwd, and the assertion on that extra stays as is.

In DvrDetailTest the local EditDvrContents variable is now first declared at the later open, since editDvr hides the earlier one. The tests should pin down a few things. The password prompt leads to LivePlayerFour with the typed password. Auto-login opens AlarmList with no prompt. After editDvr and a QR-added P2P entry, each detail's setup button opens its web page.